The compareTo method of TBSJobStatus casts its argument to TBSJobStatus and copies it into a local variable, even though it already receives that type. This adds noise. The method should read more simply while sorting job statuses exactly as before.

TBSJobStatus implements Comparable<TBSJobStatus>, so compareTo already gets a TBSJobStatus. It still casts o to a local named bean and reads every field through that local. It compares domain_key, then trigger_time, then trigger_cd, then job_no with > and ==, and finally run_time. It also stores the run_time result in rt only to return it on the next line. The cast never changes behaviour. It only suggests that o could be some other type, which misleads readers. I am reading the fields straight from o and returning the run_time comparison directly. I am not restructuring the nested ifs or the job_no logic, because this is meant to be a cleanup only.

The instanceof guard at the top stays. A null argument still returns -1 there, as it does now. The tie-breaking order also stays the same, so nothing else should need changing. A test should sort statuses that differ in only one key at each level and confirm the order is what it is today. That includes equal job_no values falling through to run_time.